When branches in the location list are ordered by distance or by name, a branch that has a name but is compared against one without a name can crash the sort. Two branches with the same name at nearly the same distance also collapse into one, so a real branch vanishes from the list. Branches with missing names or duplicate names should sort without error and all stay visible.

Today the distance comparator, on a near-tie (difference under .01 either way), calls lhs.name.compareTo(rhs.name) whenever lhs.name is non-null. It never checks rhs.name, so a named lhs against an unnamed rhs throws. When both names are equal, it returns 0. Per the comment, orderLocationBeans feeds these into a TreeSet, so a 0 result makes the set drop one of the two branches. The name comparator has the same null problem: it guards only lhs.name before calling compareToIgnoreCase. Its doc says it never returns 0, so the crash is its only issue.

I want the smallest fix that keeps these comparators nonzero for distinct entries. On ties, I only compare names when both are non-null and differ. Otherwise I fall back to the existing -1, which puts lhs first. In the name comparator, I require both names before compareToIgnoreCase. This leaves the comparators inconsistent for ordering purposes, but they already are, and the TreeSet's dedup is what matters here. I'll update both comments. A test should check that a named branch against an unnamed one at a tied distance doesn't throw, and that two same-name, same-distance branches both survive orderLocationBeans.